Several composables materialize their modifiers through an opaquely named helper, `androidx.compose.ui.f_2.c`, whose purpose is unclear to anyone reading the layout code. Switch every such call to the readable Compose entry point, `ComposedModifierKt.materializeModifier`. The aim is clearer, more maintainable UI code without changing how these layouts compose or behave.

In `LoadingIndicator`, two layout-emitting blocks, one around `clickableModifier` and one around `backgroundModifier`, pass the composer and modifier to `androidx.compose.ui.f_2.c`. The result is stored as `materialized` and the node is then emitted with `nodeFactory`. The name says nothing, but the call sits between reading the composition local map and emitting the node, which is where Compose materializes a modifier. So I take it as probably equivalent to `ComposedModifierKt.materializeModifier(composer, modifier)`. Before relying on that, I still need to confirm that `f_2.c` does nothing beyond materializing.

I change only the call target. The arguments, their order, the local variable, and everything around it (the `r()` call, the insertion check, `nodeFactory`) stay the same. I'm not adding a local wrapper, which would just be another indirection. The same pattern appears in BannerContent, SearchPageLayout, UndoBarKt, TextFieldComponents and other files, so I apply the same substitution in each. Once nothing calls `f_2.c` anymore, I check whether it can be removed. A UI test should show that clicks and backgrounds still work in both LoadingIndicator branches.